The color-change settings screen still sends its "ChangeColor" analytics event through the old Sensors-specific tracking call. The app is moving all events onto the general event-sending entry point on EventTracker. This screen should use it too, so analytics stay consistent and the old call can be retired.

QuotationSettingActivity fires "ChangeColor" in two places when the user changes the buy/sell color setting. Each place builds a JSONObject with "click_type" and related properties; the first also adds "source_page", set to "detail" or "mine" from fromDetail. Both calls go through EventTracker.trackSensorsEvent and sit inside try blocks, so a tracking failure never undoes the setting that was already applied. Other screens are being switched to EventTracker.sendEvent, among them SearchResultFragment, MonitorFragment, PositionVerifyView, SwitchCheckListener, SearchFragment, CouponAdapter and the batch-edit activity. This screen has to move as well, or it keeps depending on the old method.

The change is a rename of the call only. Event name, properties and try/catch guards stay as they are, so the event payload does not change. I'll still look at sendEvent to confirm it takes the same (name, JSONObject) arguments. A test could check that choosing a color scheme sends one "ChangeColor" event with the same properties as before, and that a tracker exception still leaves the new setting in place.